When I edit an existing SP1 timer and tap days of the week, then back out without saving, the timer list shows the days I tapped as if they had been saved. An edit that is abandoned, or that the device does not accept, should leave the stored timer exactly as it was.

In Sp1TimerEditActivity, when mEditPosition points at an existing entry in mControlDevice.getSp1PeriodicTaskList(), mWeeks is assigned spTimerInfo.weeks directly. So mWeeks is the stored task's own array, and each day toggle writes straight into the task held in the device list. Leaving the screen does not undo that, so the list row reflects unsaved days. The simplest fix is to take spTimerInfo.weeks.clone() so the toggles only touch this screen's copy. I am not adding a revert step on back-press, because that would miss other exit paths. The new-task branch, used when mEditPosition is past the end of the list, is unaffected.

The save path still needs a look. It probably writes mWeeks into a task and may edit the stored object in place before the device replies. The SPmini editor has the same aliasing and needs the same copy. There, the edited task should also be built as a new object that keeps the stored mask. A test should add a Monday timer, open it, tap Tuesday, go back, and assert the row still reads "  Mon".